The note list screen still depends on the old note widget package for its row adapter and its confirmation dialog. It should use the app's own note adapter and the shared dialog helper, matching the search screen, and it should treat note category ids as the long values they now are. What users see must not change. Todo notes (category 3) still show the "待办备忘录无法设置隐私" toast instead of locking. Locking without a privacy password still offers to open the password settings. Deleting still asks for confirmation first and then moves the note to the recycle bin.

Right now NoteListFragment takes NoteAdapter and showConfirmDialog from com.note.ui.widget. Its two prompts use that builder's vocabulary: setTitle, setMessage, setCancel, setConfirm, setOnConfirmListener. The lock branch compares item.categoryId against the plain Int 3. Now that categoryId is a Long, Kotlin will not compile a Long compared with an Int literal. Writing 3L keeps the same rule: category 3 shows a toast and never reaches lockNoteClick.

I'm moving to com.gm.step.shencai.adapter.NoteAdapter and DialogHelper.show rather than keeping a local wrapper around the old builder. SearchNoteActivity makes the same switch, so both screens share one adapter and one dialog style. The mapping is direct: title, message, negativeText, positiveText, positiveCallback. The delete dialog sets no negative text today, so I won't add one. The password prompt keeps "确认退出" as its negative button and "前往设置" as its positive one, and the positive action still starts PasswordActivity. I'll also write initVM as getViewModel(clazz = NoteViewModel::class). With the named argument, the Koin overload is picked explicitly and can't be misresolved.

Edge cases. deleteNoteClick only runs inside activity?.let, so a fragment with no activity shows nothing and recycles nothing. The lock path still uses activity!!, and I'm leaving that as it is. The click branch is keyed on the raw id 2131297051, and it's unclear which view that is. I'll keep it and make sure the row still collapses whichever way the branch goes. The new adapter collapses rows with setExpandedPosition(-1) rather than a writable editPosition. Any place in this fragment that resets the expanded row needs checking against that API.

Tests should seed notes, including category 3 ones, and show the fragment. Tapping lock on a category 3 note should raise the toast text and leave the note unlocked. Locking with no password set should show a dialog with the privacy-box message, and confirming it should start PasswordActivity. Confirming the delete dialog should move the note to the recycle bin.